Every caller of ProcessLockHelper._dLock_and_process has to cast the Object it returns back to whatever its callback produced: a long array, a String, and so on. VLAInitialLoadingTask also casts its taskResult to FahVLAServiceResultImpl each time it sets the result, records an exception or returns it. These casts are noise. They also hide type mistakes until runtime. The locked call should hand back the callback's own type, and the task result should be usable directly as FahVLAServiceResultImpl, with no change in behaviour.

Today _dLock_and_process gives back an untyped value, so each call site casts it. VLAInitialLoadingTask casts to long[], CopyTemplateCDCGrpRecTask casts to long[], and FahCheckAndRegCKTabDimColumnService casts to String. Nothing checks those casts at compile time, so a callback whose return type drifts would only fail when it runs. In VLAInitialLoadingTask the taskResult field is likewise treated as a broader type. That is why doTaskJob casts it to call setResult and to return it, and create_initial_load_task_sync_logs casts it to call addException when the rollback fails.

I want the helper to be generic in the callback's result type, so the value comes back already typed. One overload per return type would multiply signatures, and a wrapper object would still need unwrapping, so a type parameter is cleaner. I probably also need to narrow taskResult's declared type, either in this class or through the base task's type parameter; I have to check which owns the field. The null case matters here. The String callback is meant to yield either null or an error message, and a generic return passes null through unchanged, as the cast did. I also need to check what the helper returns on its non-callback paths, so it never hands back a value of another type.

All other call sites of the helper need their casts removed. Leftover casts would only be redundant, but they should go. A test should pin down that the behaviour is unchanged. The VLA task must still set taskResult before the locked step. A failed rollback must still add its exception to that same object and set skipDataSync. doTaskJob must return that instance whether or not data sync starts. The String-returning service must still return null on success.